The gallery banner view holders still use single-letter names for the banner library's API: the interface `a` from package `xb`, and `a(...)` as the name of both the ViewHolder factory and its view lookup. These don't match the names the wenldbanner library exposes. The holders should use the library's real `Holder` interface and its `ViewHolder` create and view-lookup methods, so they compile against it and read clearly.

This holder implements `xb.a<IndexSubjectBean>`. In `createView` it builds its item through `ViewHolder.a(...)`, and in `UpdateUI` it looks up the image through `holder.a(R.id.eiv_banner_gallery)`. Next to the import of `com.wenld.wenldbanner.helper.ViewHolder`, these are clearly the banner library's Holder interface, its factory and its `getView` lookup, just under unclear names. I'll switch the import to `com.wenld.wenldbanner.helper.Holder`, implement `Holder<IndexSubjectBean>`, and call `ViewHolder.create(...)` and `holder.getView(...)` with the same arguments. The layout, the view type from `getViewType(position)` and the height sizing stay as they are.

I'll rename the calls rather than add an adapter layer over the `a` names, because a wrapper would keep the unclear API alive. The same rename is needed in the other gallery holders that implement `xb.a` (Fourth, VIp, InviteFriends), and Glide calls written with one-letter names need their real names too. Where `getView` comes back as a plain View, callers need an explicit cast. A build that compiles against the library, plus a banner that still shows rounded images at the same size, is the check I'll rely on.